Tapping an image in the support chat opens the full-screen images pager, but each page is empty. The user sees the dark backdrop and the page indicators, and the picture itself never appears. Each page should show its image large and centred. The user should be able to pinch to zoom and drag to pan, so that details in screenshots or photos can be read. While an image is zoomed in, a horizontal drag should move the image and not flip to the next page. This matters because users attach these images to explain their problem, and right now they cannot view them.

Right now `ImagesPagerVisibilityContent` puts a `HorizontalPager` inside a `BoxWithConstraints`, and its page lambda is `{ _ -> }`, so every page composes to nothing. The paging state, the indicators and the `zoomingState` that drives `userScrollEnabled` are all in place, but nothing reads `images` for a page and nothing ever writes to the zoom state. That is why the viewer opens onto a blank backdrop.

For each page I'll load `images[page]` with Coil's `AsyncImage`. The entries are strings such as file URIs from the chat, and Coil already handles decoding, sizing and async loading, so a hand-rolled bitmap load isn't worth it. Zoom and pan live in per-page state: a float for scale starting at 1f and an `Offset` for pan. These are remembered inside the page lambda, so a page that leaves composition probably comes back unzoomed, which suits a viewer. A `graphicsLayer` applies the scale and translation. The `pointerInput` goes before the layer so the gestures read untransformed coordinates. It runs `awaitEachGesture` with `ZoomPanGestureHandler`. I give that handler getters and setters and not captured values, so `pointerInput(Unit)` doesn't have to restart as state changes. I also give it the box's `constraints.maxWidth` and `maxHeight`, presumably to keep panning within the screen. I still need to check how that handler clamps pan.

To stop swiping while zoomed, a `LaunchedEffect` keyed on the scale value calls `notifyZoomState` on `ImagesPagerZoomObserver`, and that updates `zoomingState`, which the pager already reads. I'll confirm the observer's polarity matches `userScrollEnabled = zoomingState.value`, so that an unzoomed image still lets the user page. I'm not touching the back handling or the indicators.

The test should pin down the visible result, not the gesture maths. Under Robolectric with native graphics, I'll write a small solid-red PNG to the cache dir and compose `ImagesPager` directly with that link as the only image. Then I'll wait on the main clock until the view has a size and its centre pixel is red, and assert it. The pager was already showing the dark backdrop, so only a loaded image can turn the centre red.